The lazily computed value borrows its "not yet computed" marker from the platform compatibility class, which is now only about reading package signatures. The lazy value should have its own unset marker and be creatable from a producer, starting unset.

Today getValue and toString compare the volatile field T by reference against CompatBase.UNINITIALIZED to tell whether the value has been produced. CompatBase now only declares getSignatures, so that marker has no place there. I am switching both comparisons to a dedicated singleton, EmptyInstance.INSTANCE. I keep the field named T because the updater looks it up by name. I am not using null as the marker, since a producer may legitimately return null and a stored null must then count as computed.

I am adding a constructor that takes the Producer and sets T to the marker. Without it, T would start as null and getValue would return null without ever calling the producer. Because the class is Serializable, whether the marker keeps its identity after deserialization still needs a look. Tests should check that the first getValue runs the producer and later calls return the stored result without running it again. They should also check that toString before any access does not trigger the producer.